The menu tests include one that forces navigation to a category id that no menu entry leads to, by driving the route controller directly. It checks an edge case users cannot reach and ties the suite to navigation internals. It should go, leaving tests that follow real taps.

Right now `anUnknownCategoryShowsAnEmptyList` starts the screen and pulls the remembered `RouteController` out of the composition. It navigates straight to "categories/12345", waits, and then asserts three things: no "Image" nodes are drawn, "ic_close" is present, and tapping it returns the route to "menu". None of the other menu tests reach a screen this way. They tap visible items and use `screen.back()`. This one depends on how routes are spelled and on the controller being retrievable through `remembered`, so it probably breaks whenever navigation is reworked, even if nothing a user sees has changed.

I am deleting the test outright rather than rewriting it around taps, because a tap cannot produce an unknown category id. Once it is gone, `RouteController` is no longer used in this file, so its import goes too. The preceding test still ends by checking the back press returns to "menu" with "Categories" shown, so back navigation stays covered. The same kind of trimming is happening in other test files.